The consumers behind the clearCredentials flow do no work themselves. They only pass values on to static helpers in LoginManager (handleSuccess, handleResult, handleError). Each consumer should handle its value directly and keep the same service-code rules, so the flow no longer depends on those helpers.

Right now IntegerConsumer.accept casts the value to Integer and hands it, with target, callback and reportSuccess, to LoginManager.handleSuccess. The consumer is just a shell around that helper. I want the matching rule inside accept. Code 111 always counts as success: it calls target.onResolve(true) and sets the holder to true. Code 143 does the same only when reportSuccess is set. Any other code does nothing and leaves the holder as it was. A switch on the code fits this small set of cases better than a chain of ifs. I keep the Integer cast because a null or a wrong type would probably fail as it does today.

IntegerConsumer and ResultConsumer2 both stop calling LoginManager. ErrorConsumer is rewritten to use IntegerConsumer. It creates a holder set to false. For a WebServiceError it runs IntegerConsumer on the service code. If the holder is still false, it throws a PromiseException. Tests should cover four cases. Code 111 resolves true whatever reportSuccess is. Code 143 resolves only when reportSuccess is true. An unknown code leaves the holder false, so ErrorConsumer throws. An error that is not a WebServiceError is wrapped in a PromiseException and thrown.